The skill menu screen no longer fits the classes it depends on. The party, sprite, drawing helpers, input config, hint bar, confirm dialog and game canvas now use a shared, consistent set of names, and sibling screens such as the battle menu already use them. This screen still calls the old members, so the project cannot build. Bring the screen in line with those names, including its own public input handlers, so that it compiles again and behaves exactly as before: the same layout, navigation, learn and upgrade flow, and purchase prompt.

The screen builds one panel sprite per party member from the party's three portrait slots. It picks the selected character from the tab on every draw. It moves through six skill rows and wraps tabs over the number of panels, and it runs a small mode machine in which modes 1, 3 and 8 are set by input and resolved on the next draw. None of that logic needs to change. What has changed is the names of nearly everything it touches. Until the screen uses the new names it cannot build, and the screens around it that have already moved over cannot work with it.

The most delicate point is the party. In the new naming, `firstMember`, `secondMember` and `thirdMember` are the integer member ids. The battle menu passes them to `setFrame` and `drawTitleBar`. The portrait images are now `portrait1` to `portrait3`. In the old code this screen used `firstMember` for the image and `firstMemberId` for the id. The same word now means something else. So I have to switch the constructor to the portrait fields and the tab lookup to the bare member names together. A careless search-and-replace could feed an id where an image is expected, or the other way round, and I would only find out when it fails to compile or draws the wrong thing.

The sprite calls change in the same mechanical way. `active` becomes `visible`, `setAction` becomes `setAnimation`, `paint` becomes `draw`, and `frames`, which is cleared on dispose, becomes `image`. RandomUtil's `drawOutlinedText`, `hitButton` and `fillAlphaRect` become `drawText`, `hitTest` and `fillTranslucentRect`. DrawUtil's divider call becomes `drawPanel` with the same arguments. SkillMenu's detail call becomes `drawSkillInfo`. The hint bar's `draw`, `onPress`, `onKey` and `onScroll` become `drawPanel`, `onHover`, `onKeyDown` and `onKeyUp`. The confirm dialog's press handler becomes `onPointer`. On Config, the touch areas become `touchDown`, `touchUp`, `touchLeft`, `touchRight` and `touchArea`, while `backArea` stays. The alternate keys become `keyNum8`, `keyNum2`, `keyNum6`, `keyNum4` and `keyNum5`, and `layoutOffsetY` becomes `yOffset`. On the game object, `shopAvailable`, `openScreen` and `currentScreen` become `billingActive`, `showPurchase` and `state`. The arguments and the surrounding conditions stay as they are.

The screen's own public handlers also move to the common names: `onPressed`, `onKeyPressed`, `onDragged` and `onKeyReleased`. The release handler still takes one int and passes it on to the hint bar. Whoever sends input to this screen, probably the game state or canvas dispatcher, still needs a look to make sure it calls the new names. A leftover call to the old name would fail to compile rather than fail quietly, which helps.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two vocabularies side by side, and the other screens are clearly dropping the old one. I want this to be a straight rename with no change in behaviour: the same coordinates, colours, mode numbers and wrap bounds.

For checks, the project should compile with no reference to the old names left. A walkthrough should confirm that the row wraps from 5 to 0 and from 0 to 5, that the tab wraps across however many members there are, and that each tab shows the right character's skills and portrait. Learn and upgrade should still consume modes 3 and 8 once on the next draw. The purchase prompt should still open under the same condition as before.